The manifest editor is unusable. Opening it on an AndroidManifest.xml crashes, because the list adapter behind its element list is still made of placeholder methods that throw at once. The editor should show each element of the manifest as its own readable row. It should accept a new list of elements after the file is loaded, and redraw when a permission is added. With that working, users can see and edit the manifest's elements, such as permissions, before saving the file.

Right now every method of ManifestAdapter throws a RuntimeException: the constructor, getTree, refresh, setItems, getCount, getItem, getItemId and getView. So the ListView in ManifestActivity fails as soon as the adapter is built. The activity's loadItems parses the file into a root Group and hands its children to adapter.setItems. FilterAdapter reads parent.allItems, inserts into it, and then calls parent.refresh(). The adapter has to support exactly that flow.

I keep two fields, allItems and visibleItems. The constructor starts both on one empty ArrayList, so getCount is zero until the load finishes. setItems points both at the passed list and calls refresh, which just calls notifyDataSetChanged. Because visibleItems is the same list as allItems, an insert from FilterAdapter shows up after refresh with no copy to keep in sync. getTree casts the visible item to Group, getItem delegates to it, and getItemId returns the position. That position is the long value the click listener receives.

For the rows I use a plain TextView rather than inflating a layout, which matches how createHeaderView builds the header. A recycled view is reused. A new one gets 8dp padding scaled by density, with three times that on the left so elements sit indented under the header. Group.bindView fills in the text. select and clear stay as they are for now, and probably need a look later. A test should load a small manifest and check that the row count equals the number of top-level children of the root element. It should also add a permission and check that the count grows by one and the new row shows up at the inserted position.